The null-parameter guards in our Java sources call an unclearly named helper, `x.n.b.i.f(...)`, and then `throw null`. That makes the intent hard to read and ties us to that helper. The constructor of LoginAccountRepositoryImpl should reject a null loginAccountsApi through the standard Kotlin intrinsic null check, matching the other classes.

Today the LoginAccountRepositoryImpl constructor checks `loginAccountsApi == null`, calls `x.n.b.i.f("loginAccountsApi")` and then executes `throw null`. Only after that does it assign the field. The helper's name says nothing, and the trailing `throw null` is unusual. I'm moving this constructor, along with the other classes in this sweep, onto `Intrinsics.checkParameterIsNotNull`. That call states the intent in its name and carries the parameter name as its message.

Some sibling classes keep their explicit if/else and only swap the call, passing null together with a `throw null` afterwards. Here the guard is a plain early check, so I collapse it into one call with the real argument. That still rejects null before the field is set, which is what the Javadoc promises. The `kotlin.jvm.internal.Intrinsics` import has to be added here. The `x.n.b.i` helper is referenced by its full name in this file, so there is probably no import of it to drop. A test should pin down that constructing with null throws before any use, and that a non-null API is stored unchanged.